ProPerClient can only send proposals to the HST endpoint, so Roman (and JWST) proposals have no way to reach ProPer. It also has to be built with explicit properties. Roman tooling needs to send a proposal's APT XML for a given mission, and to create the client without passing properties.

Today the proposal-sending method in ProPerClient posts to "aptRequest/HST" when isEnabled() is true. Otherwise it only writes the debug message "Proper disabled: Not sending proposal". The mission is fixed in the path, so the new Roman code has no way to route its XML. I'll add an overload that takes the mission and a proposal id and posts to "aptRequest/" plus the mission. It keeps the same disabled behaviour and logs which mission and proposal are being sent. I'm adding an overload rather than changing the existing signature so current HST callers keep working unchanged.

I'm also adding a no-arg constructor that delegates with null properties. Whatever reads fProp later probably has to cope with null, and that needs a look. A test should pin down three things: the mission appears in the posted path, nothing is posted while disabled, and the HST-only method still posts to HST.